The simple boost screen's fragment is hard to read and maintain. Its boost and volume listener keeps looking up and casting the host activity over and over within one callback. View lookups carry redundant casts, and one lookup fetches a layout that is never used. Visibility is set with bare numbers instead of named constants, and log messages are assembled piece by piece. I want the fragment tidied so the intent is obvious at a glance, matching the cleanup the advanced boost helpers are getting. Behaviour, service messages and log text must stay exactly as they are today.

Right now the seek bar listener in SimpleBoostFragment resolves the host once as mainActivity and uses it for the isServiceRunning check. Inside that branch it then calls getActivity() again, up to four more times, recasting to MainActivity and null-checking before each of the bind, sendMessage(…, 2, 0, 0) and updateNotification calls. The else branch does the same before calling updateService with settings.isBoosting(). All of this runs synchronously in a single callback, so each re-fetch returns the instance already held in mainActivity. The repetition adds noise and no safety. The advanced fragment's syncBoostService helper has the same shape and is being collapsed the same way, so I want both to read alike.

My plan is to reuse mainActivity throughout. In the running branch, mainActivity is already known to be non-null, so I check getServiceMessenger() on it, bind if it is null, then send message 2 and update the notification. The else branch needs care. It is reached both when mainActivity is null and when the service is not running. Today the inner null check is what stops updateService from getting a null activity. So it becomes an else-if on mainActivity being non-null, which keeps that guard. The order stays bind, then message, then notification, and the comment about message code 2 stays with the send.

bindViews has several smaller issues. Each findViewById result is cast by hand, even though the generic form can infer the target type from the field. One lookup fetches R.id.cl_main into a ConstraintLayout local that is never read, and the boost bar goes through a pointless intermediate variable. The cl_main lookup has no side effect, so I can drop it along with the ConstraintLayout import. I should confirm the project compiles against an SDK where findViewById is generic, which it probably does. The button click handler also keeps a local just to hold CommonFunc.INSTANCE, so I call onOverlayButtonClick on INSTANCE directly.

In onCreateView and onResume, three log messages are built with StringBuilder. I switch them to plain concatenation and keep the exact text: "onCreate Premium pass status ", "resume Premium pass status " and "loaded boost = ". The bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. That also makes the comment explaining the numbers unnecessary. The branch logic around the premiumpass flag stays as it is. The Handler that is created only to call postDelayed once with the 200 ms onRefresh runnable gets inlined. The call stays the same. The comment above ready = true has an awkward qualifier, so I trim it to say simply that the write never changes the value.

I am leaving the ordering in onResume alone: checkVersion, the visibility block, syncBoost, loadSettings, syncVolume, then the delayed refresh. The comments there say the order matters. I am also not touching the activity casts in the visibility block, because each branch resolves the activity only once.

A test should pin down the listener's outcomes. With the service running and no messenger, bind is called, then sendMessage with code 2 and zero arguments, then updateNotification. With the service not running, updateService receives the current isBoosting value. With no MainActivity host, none of these calls happen. On resume, the ad view and remove-ads button should be GONE when the flag is true and VISIBLE when it is false, and the logged strings should match today's text character for character.